Several branches of the lambda dispatcher in SwitchLambda3 call helpers whose names make it hard to tell what they render or do. Kinds 13 and 14 restart a composable through ze0.b, kind 16 calls HttpRequestRetryConfig.d, and kind 28 calls db2.i with an unclear composer type. Readers cannot tell which screen or retry behaviour each branch belongs to. These branches should call the meaningfully named rules dialog, the retry configuration's default request modifier, and the leaderboard VIP label, with the same runtime behaviour as today.

Today the int-kind switch forwards each case to a helper with an unclear name. Cases 13 and 14 cast arg1 to kr0, unbox arg2 and call ze0.b(Flags.V(1), composer). Case 16 hands its two casts to HttpRequestRetryConfig.d. Case 28 does the same kind of restart through db2.i. All of these return unit, except case 16, which returns whatever the helper returns. The problem is purely legibility: nobody can map these branches to the rules dialog, the HTTP retry setup or the leaderboard.

For 13 and 14 I am pointing at GameRules.RulesDialog, which I believe is the composable that ze0.b stood for. I am adding a short note that this is the restart after the dialog's early exit. For 16 I do not want to depend on a static helper. Instead I ask a config instance for its modifyRequest function and invoke it with the context and builder. The default block leaves the request as it is, which probably matches what d did. So I am keeping one shared static HttpRequestRetryConfig rather than building a new one per call. I still need to check that the constructor has no side effects and that getModifyRequest really returns the default no-op. For 28 I am switching the cast to Composer and calling LeaderboardComposablesKt.showVipLabel. I need to confirm that the parameter type is Composer and that the arg1 passed here really is one, otherwise the cast fails at runtime.

A test should pin down three things. Kinds 13, 14 and 28 still return unit and render the expected composables. Kind 16 returns the same value as before and leaves the request builder unchanged.